In the plan price row, the arrangement values handed to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are held in locals typed with an unclear name, `x.b_2`. A reader cannot tell that one is a horizontal arrangement for a row and the other a vertical one for a column. The locals should carry the proper Compose arrangement types so the code reads clearly and matches what each measure policy expects.

In `PlanPriceLambda`, the outer row takes its start arrangement from `x.i_2.a` and the left column takes its top arrangement from `x.i_2.c`. Both locals are declared as `x.b_2`. The row measure policy takes a horizontal arrangement and the column measure policy a vertical one, so one shared, opaque type hides which axis each value belongs to. Both calls already compile with these values, so `x.i_2.a` and `x.i_2.c` probably already satisfy `Arrangement.Horizontal` and `Arrangement.Vertical` respectively. I still need to confirm that by checking what type each field exposes.

My plan is to import `androidx.compose.foundation.layout.Arrangement`. I will type `startArrangement` as `Arrangement.Horizontal` and `topArrangement` as `Arrangement.Vertical`, and leave the sources and the measure-policy calls alone. I am not swapping in the library constants such as `Arrangement.Start` or `Arrangement.Top` directly. I have not verified that the `x.i_2` fields are those exact objects, and changing the source of the values risks changing the layout. This is only a retyping, so behaviour should stay the same. The check that matters is that the file still compiles. If screenshot tests exist, they should show the plan price row laid out exactly as before, with 16 padding, the vertical alignment unchanged, and the left column filling its weight.